Every getter and setter in the SettingsPrefs class opens the shared preferences file with a bare numeric mode of 0. The class comment also describes it as "mode 0 (private)". A reader has to know that 0 means private, and nothing in the code says so by name. This makes the intent easy to misread and easy to get wrong when a new accessor is copied from an old one. The file's access mode should be stated plainly everywhere it is opened, and the documentation should match. Stored values and defaults must not change.

Right now each accessor in SettingsPrefs calls context.getSharedPreferences(context.getPackageName(), 0). There are getters and setters for the main flag, width, height, clock size, time type, battery, wifi, carrier, week-of-year, the four colors, temp and back, and a setter for total. The setters chain edit().putInt(...).commit(), and the getters call getInt with a per-key default such as 480 for width, 800 for height, 1 for clock size and -1250073 for color. The class comment explains the 0 as "(private)". That comment is the only place where the meaning of the number is spelled out.

The issue is readability, not behavior. The literal 0 carries no meaning for the reader. The Context class already provides a named constant, Context.MODE_PRIVATE, whose value is 0, so using it keeps the same file and the same access. It also makes every call say what it intends. I plan to replace the literal with Context.MODE_PRIVATE in every accessor. I'll also reword the class comment to name MODE_PRIVATE instead of "mode 0 (private)", because once the code says it by name the comment should match. Context is already imported, so I don't need any new import.

I could introduce a private helper that returns the SharedPreferences instance, or a field holding the mode. That would remove a lot of repetition, since every method repeats the same getSharedPreferences call. I'm not doing it here. I want this to be a pure literal-to-constant substitution that anyone can check by eye, with every method keeping its exact shape. A helper would be a worthwhile follow-up, but mixing it in would make it harder to confirm that nothing else moved.

Edge cases are minimal because the constant and the literal are the same int. The preferences file name is still the package name, so existing stored values stay readable. I'm leaving the defaults alone: 0 for the flags and types, 1 for clock size and temp, and the negative color ints. The commit() calls and the synchronous write noted in the setMainFlag comment also stay. The other Javadoc remarks stay too, such as the one saying a time type of 1 gives the 24-hour display. I need to be careful not to touch the 0 defaults passed to getInt. Those are the fallback values, not modes, and they must remain literal 0.

Nothing outside this file has to change for the substitution to compile or behave the same. Other classes probably open the same preferences file with their own literal mode, and those are worth a look for consistency. This task doesn't depend on them.

A test should pin down round-trip behavior and defaults. On a fresh context, each getter should return its documented default: width 480, height 800, clock size 1, color -1250073, color1 -16722853, color2 -16724500, color3 -630795, temp 1, and 0 for the rest. After calling a setter, the matching getter should return the written value. A value written by the existing release should still be read back after the update, which confirms the file name and mode are unchanged. A Robolectric-style test around a few representative keys, including getMainFlag before and after setMainFlag, would cover this.